Opening a title's details page is not covered in our analytics tests. A signed-in user who opens a title from a card, a link or a notification should see its details page, and CleverTap should record a details-page event for that visit. We need a test that guards this so analytics on title views can be trusted.

The analytics test class covers sign-in events: it checks the CleverTap "Name" property and that the sign-in success and click counts go above zero. Nothing checks what happens when a user opens a title. I want a test that starts with a stored user and launches the app, which I cast to MainActivity. It then reads the CleverTap default instance and asserts that AnalyticsManager.detailsPageEvent is zero or less before anything is opened. That guards against a count left over from an earlier step.

To open the title I call FragmentNavigator.navigateToPath with "movies/big-sky". Cards and links open titles through this same route, so going through it tests what users actually do, not some private shortcut. The rich push test now also expects a tap to land on DetailsFragment. The test waits until the screen shows "Big Sky Country" and then waits for the event count to go above zero. Recording may happen after the render, which is why I wait here and don't assert right away. I also need to add the MainActivity import.